The app routes URL building and null or equality checks through its own helper classes, such as WebUrl and Checks, instead of the OkHttp and Kotlin runtime equivalents used elsewhere. I want the changelog URL builder and the other callers moved onto those standard library types. The generated changelog address, and every equality check, must behave exactly as it does now.

Today buildChangelogUrl parses the fixed changelog address with WebUrl.parse and guards the result with Checks.throwNpe. It then appends prevVersion as a path segment with addPath and adds the installer, screenColor, screenTextColor (always toHexColor(-1)), themeColor and themeTextColor query parameters. I'll switch it to OkHttp's HttpUrl: parse, the same null guard through Intrinsics.throwNpe, and addPathSegment in place of addPath. The parse input, the parameter names, their order and the color conversions stay the same, so the URL should not change. I'm calling the URL builder's own path-segment method rather than gluing prevVersion onto the base string, because the builder handles escaping. I still need to check whether the old addPath escaped characters such as "/" or spaces the same way addPathSegment does.

The same move applies elsewhere. Checks.areEqual and bqs.a become Intrinsics.areEqual, SuffixUtils becomes StringUtilsKt, and OptionListCodec gets the Kotlin collection and sequence functions. OkHttp and the Kotlin runtime probably need to be declared dependencies, so I'll check the build. A test should pin the exact string buildChangelogUrl returns for a sample version, installer and set of colors, plus a version value containing a slash or a space.